The notification style classes disagree on how they hook into the platform notification builder. MessagingStyleCompat still takes a TimelineRefresher and reads a platformBuilder field, while its sibling styles use a shared handler. Messaging style should apply through the same path, so conversations are styled consistently.

Right now MessagingStyleCompat overrides handleEvent with a TimelineRefresher parameter. It casts holder.platformBuilder to Notification.Builder and calls style.setBuilder on it last, once all messages and the group-conversation flag are set. AbstractPlayer is gaining a concrete handleEvent(PlatformNotificationBuilder) hook, and DecoratedCustomViewStyle is moving to that signature and reading .builder. So the old override in this class would probably stop matching the base method, and the messaging style would never be applied.

I am changing only the parameter type and the field the builder comes from. The setup before it stays as it is, setBuilder still runs last, and the cast to Notification.Builder stays. A test should build a messaging notification through the shared path and check that the platform builder ends up with the style and all its messages. I still need to check other callers of the old TimelineRefresher form.